Screens that one Robolectric test opens keep running into later tests. Their receivers and timers keep firing, so one test's leftovers can disturb the next. StudyCenterJobsTest tries to end its own screens after each test, but other tests that start screens through App get no such cleanup. The ending of leftover screens should happen once, for every test that starts screens this way, instead of in each test class separately.

Right now StudyCenterJobsTest wraps App.next in its own next helper, which records every screen in an opened list. An @After method, destroyScreens, then calls callActivityOnDestroy on each one in reverse order and ignores a RuntimeException if the screen has already ended. That only protects this one class. Any other test that goes through App.start or App.next leaves its activities alive, and their timers and receivers run on. Copying the @After into every class would spread the same code around. It would also be easy to forget in a new test.

I'll move the tracking into App. Both start and next will go through one shared starting method that adds each built activity to a static list. App has no @After hook, so I need another way to tell that a new test has begun. Robolectric gives each test a fresh application, so I'll remember which RuntimeEnvironment.getApplication() the list belongs to. When a start happens under a different application, I end the recorded screens from last to first, keep the already-ended guard, clear the list, and record the new application. One edge case: the screens from the very last test in a run are never ended this way, which is probably acceptable. StudyCenterJobsTest then drops its list, the @After and the imports, and next just returns App.next(from). A test should check that a timer from a screen in one test no longer fires during the next one.